On the patient detail screen, the questionnaire entry opens a web page in a WebView, with the user's token and the patient id built into the URL. The symptom entry opens a symptom statistics screen. Doctors want both entries to open native in-app questionnaire views for the selected patient, so the experience matches the rest of the app.

In the click handler of PatientDetailActivity, ll_item4 now calls QuestionWebActivity.startquest. It builds a questionnaires page address by concatenating UserUtils.getToken() and mUid, which is fragile and depends on a web page. ll_item5 now opens SymptomStatisticsActivity.start(context, mUid). I'll point ll_item4 at a native questionnaire screen and ll_item5 at a second native questionnaire variant. Both take only a context and the patient uid, so the token no longer goes through a URL here. Both activities live in the ui.activtiy.my package and need imports.

The other web entries, such as ll_item100 via WebActivity.startsmart, stay as they are. QuestionWebActivity and SymptomStatisticsActivity may have no callers left afterwards; that still needs a check before I remove anything. The new screens must cope with a missing or empty mUid themselves. A test should confirm that tapping each row starts the matching activity with the patient uid in its extras.